In SnackbarHelper, the code that pushes the snackbar up or in by the gap between the root view and the display has unclear local names: the misspelled displayWidht and the vague default1. Readers stumble over them. Rename them to clear, correctly spelled names without changing any behaviour.

The margin logic reads the root view's height and width and compares them with the display size from getDisplaySize. If the view is taller than the display, it sets a bottom-side offset of the difference. Otherwise, if it is wider, it sets a horizontal offset. The width local is spelled displayWidht, and the Display returned by getDefaultDisplay is called default1, which says nothing about what it holds. This is the same tidy-up being done across the code base, such as the TRESHOLD constant and names like maxCount1 and it.

The renames are purely local. displayWidht becomes displayWidth, and default1 becomes display. Each is used only inside its own method, so nothing outside changes. The comparisons, the order of the height and width checks, and the setMargins arguments stay exactly as they are. No new test is needed beyond making sure it compiles and that existing snackbar positioning behaves the same.